The app settings screen has two problems. Its "turn off tracking after" text view and its battery details text view carry @BindView annotations with no view id, so ButterKnife cannot bind them. The hours abbreviation in the turn-off text also comes from an unclear helper, a0.g. Both views need to bind to their layout views, and the label needs to come from the fragment's normal string source so the turn-off time shows correctly.

In AppSettingsFragment, turnOffAfterTextView and batteryDetailsTextView are annotated with a bare @BindView. ButterKnife needs a resource id to find each view, so these fields probably never bind. refreshTurnOffText dereferences turnOffAfterTextView directly, and its own comment says it relies on the view being bound. The same method fetches the "hours" abbreviation through a0.g, whose purpose is unclear. Sibling fragments such as RotateImageFragment and FeedFragment get strings through the resourceProvider field of BaseFragment, so I want this fragment to follow the same pattern.

The fix has two parts. I give each @BindView its matching R.id, turnOffAfterTextView and batteryDetailsTextView. I also switch the lookup to resourceProvider.getString(R.string.text_hours_abbreviation). I still need to check that the layout declares both ids. A test should bind the fragment's view and assert that both fields are non-null. It should also call refreshTurnOffText and confirm the text uses the abbreviation returned by resourceProvider.